The workspace screen's body can't be wired up yet: the route screen still builds the scaffold directly because the agent drawer's and program group panel's actions that the body expects have no implementations. Three behaviours are needed. The drawer's "new agent" action should run against the workspace's view model. When the program group panel shows a group, the host should be told that group's programs have been seen. The agent dialog should show the selected agent's usage fetched from its host. Offline, or with no agent selected, these should quietly do nothing rather than fail.

Today this file holds only the sheet host and the other drawer and panel actions that WorkspaceContent refers to. Three names it constructs are missing: a view-model action for kind 6 (new agent), a group action for kind 15 (the panel's onGroupChanged), and the dialog's suspend effect that reads usage. The route screen is moving to build WorkspaceContent with the view model, pager, snackbar host and states, so these have to exist with the constructor shapes it uses. The view-model action can delegate to ActionRunner2, which already takes the same captures and kind, so I add no new logic there. The kind parameter on the group action is accepted but unused.

For the group action I look up the host link with hostLinks.linkFor(hostId). If there is none I return Unit, so offline means no call. Otherwise I launch programAck(group.terminalId, null, true) on the viewModelScope inside runCatching. It is fire-and-forget: a failed acknowledgement shouldn't crash the panel, and a change of group shouldn't wait on the network. I ack by the group's terminal id, the same call the program debugger makes for a record.

The usage effect is relaunched when the selected agent's id changes. It returns early when there is no link or when agentId is null, and otherwise writes agentUsage(agentId) into the usage state, or null on failure, for the dialog's content to read. One open question is that an early return leaves the previous agent's usage in place. That is probably worth checking against what the dialog expects. Tests should pin down four things: no ack call without a link, an ack with the group's terminal id when a link exists, usage set from the host, and usage null when the call throws.